The canvas class mixes two ways of naming the main-menu sub-state of ScreenRenderer.screenState. The exit, help and play sub-screens are written with named constants, but every return to the menu grid and the check for it uses a bare 0. Readers have to know that 0 means "the 2x2 menu grid", and a future renumbering of the sub-states could silently break navigation back to the menu. All of these places should refer to the menu sub-state by name, with no change to game behaviour.

In the key handling, ScreenRenderer.screenState picks which part of the main-menu screen is active. The exit confirmation, help and play sub-screens are already compared against ScreenRenderer.STATE_EXIT, STATE_HELP and STATE_PLAY. The menu grid itself (play, options, help, credits in a 2x2 layout) is still written as a literal 0. That 0 shows up in many places. One is the guard "if (ScreenRenderer.screenState == 0)" that routes keys to the grid. The others are the assignments that send the player back to the grid: leaving options, help, credits, the exit prompt or the play sub-screen with -7, cancelling the exit prompt, and the paths that unload assets, set screenState to SCREEN_MAINMENU and reload after a game over, a quit confirmation, the ending or finishing stage 2.

Nothing behaves wrongly today. The problem is readability and fragility. A bare 0 next to named siblings looks like a different kind of value, and if anyone renumbers the sub-state constants in ScreenRenderer, these spots would keep pointing at whatever state ends up as 0. I want every menu-grid reference to name the state it means. ScreenRenderer probably already defines STATE_MENU next to the other state constants, because the renderer needs it. I still need to check that it exists and is equal to 0, so the compiled behaviour stays the same. If it has a different value, this is a real behaviour change and not a rename, and I would stop and look into it.

I am replacing each literal in place rather than adding a helper like "returnToMenu()". The surrounding statements differ from site to site. Some reset textScroll, some set selectedIndex to 1 or 2, and some are mixed in with unloadAssets, stopAllPlayers and loadAssetsForState calls whose order matters. Pulling those into one method would change more than the naming and could reorder side effects. The names also stay as a ScreenRenderer constant rather than a new constant in the canvas, which already has its own SCREEN_MAINMENU for the outer state. A second copy of the menu value would bring back the same drift risk.

I have to be careful not to mix up the two fields both called screenState. The canvas's own screenState takes SCREEN_MAINMENU and similar values, and those assignments stay as they are. Only the ScreenRenderer.screenState assignments and the single comparison change. The comparison is the one that gates the grid's key switch, including -7 opening STATE_EXIT, so I must get it right there. The other literal numbers next to these lines, such as optionIndex == 3, optionIndex = 0, selectedIndex values and key codes like -7, -5 and 103, are not menu sub-states, and I leave them alone.

Nothing outside this class has to change as long as STATE_MENU already exists. After the edit I will search the class for any remaining "ScreenRenderer.screenState" compared with or set to 0, and check the renderer's drawing code to see whether it also uses a bare 0 for the same state. That would be a separate cleanup in another file.

Because this is meant to be behaviour-neutral, a test should confirm that navigation is unchanged. From the menu grid, -7 should open the exit prompt. From options, help, credits, the exit prompt and the play sub-screen, -7 should land back on the grid with the same selectedIndex as before. After a game over or the ending sequence, the renderer should be on the grid, so grid key handling responds right away.